The threshold logic in KeylessDetector is hard to read. The four methods that compare RSSI samples against the arm and disarm thresholds (handleOnDisarm, handleOnArm, disarmHitCount, armHitCount) hold the clamped threshold in locals named aT and dT. Anyone reading or reviewing the auto-arm/disarm behaviour has to work out what those abbreviations mean. Please give these values descriptive names so the comparisons read clearly. This is a readability cleanup only. Thresholds, comparisons, state transitions and the log output must all stay exactly as they are, since existing logs are used when diagnosing keyless behaviour.

Each of the four methods computes a local threshold. The arm side uses Math.max of the user's arm setting and RSSI_KEY_LESS_AUTO_ARM_RSSI, so the value never drops below that floor. The disarm side uses Math.min of the disarm setting and RSSI_KEY_LESS_AUTO_DISARM_RSSI, so it never rises above that ceiling. handleOnDisarm moves to State.P_ARM when a sample is strictly below the arm threshold. handleOnArm moves to State.P_DISARM when a sample is strictly above the disarm threshold. The two count methods count buffer entries using the same strict comparisons. The code works. The only problem is that aT and dT mean nothing without the comments.

I'm renaming the locals to armThreshold and disarmThreshold. I'm not pulling the repeated Math.max/Math.min expressions into helper methods. A helper would be the natural next step, since the same clamp appears twice for each side. But that changes the structure, and the goal here is a rename that is obviously behaviour-neutral and easy to review. A helper can come separately if wanted.

The log strings need a deliberate decision. They currently print "aT=" and "dT=" as labels, and the onDisarm_hit/onDisarm_miss/onArm_hit/onArm_miss prefixes may be grepped when diagnosing. I'm keeping the label text unchanged and only swapping in the renamed variable. That way the log format stays byte-identical. No other files are changing. I still need to check that no other file reads these log lines or relies on the labels, but keeping the text removes that risk either way.

Edge cases are about keeping the exact semantics through the rename. The comparisons stay strict (< and >), so a sample exactly equal to the threshold still doesn't count. The Math.max/Math.min order and the constants stay untouched. I'll check every use inside each method gets renamed, so no stale aT or dT reference is left to break compilation. dHitCount and aHitCount keep their names. They are readable enough in context, and renaming them goes beyond this pass.

A test should pin the boundary behaviour that the rename must not disturb. With the arm setting below the floor, the effective arm threshold is the floor. A sample equal to it is not counted by armHitCount and doesn't move handleOnDisarm to P_ARM, while one dBm weaker does. The mirror case holds for the disarm side: a setting above the ceiling clamps to the ceiling, and only strictly stronger samples count. If tests can capture log output, a check that the labels still read "aT=" and "dT=" would guard the log format.